The comment storage helpers report the wrong outcome. Saving a list of theme comments always reports success, even when the insert throws or stores fewer rows than given. Deleting comments by theme or by comment reports failure even when matching rows existed and were removed. Callers need these results to be truthful so they can react to real failures.

In `save`, `reb` starts as true and is never set to false. The catch block only prints the stack trace, and the `num > 0` check only sets true again, so the method returns true in every case. I will set `reb` from `num == list.size()` so a partial insert counts as failure, and set it to false in the catch. For an empty list, `num` and `list.size()` are probably both zero, so it still returns true. That fits "every comment was stored", but I should confirm what the `DBO` insert returns for an empty list.

In `deleteByThemeId` and the delete by `comment_id`/`relation_id`, the code calls `deletebuilder.delete()` directly and then passes the same builder to `DBO.delete`. The first call already removes the rows, so the counted second call probably matches nothing, and `num > 0` fails. Dropping the direct call, rather than keeping it and ignoring the count, leaves one delete whose row count drives the result. The same double call is in `HWContentDBO` and `MessageThemeDBO`, and I am fixing it there too. Tests should check three things: `save` returns false when the insert throws, `save` returns false on a short count, and each delete returns true when matching rows existed and leaves none behind.